Searching for a friend by mobile number on the group member info screen can go wrong on repeated searches. An old timeout can fire against a newer search, and old roster reply listeners stay registered, even after the screen closes. Each search should be independent, and nothing should linger after the screen is destroyed.

Right now searchByMobile resets addFriendDone and posts a delayed message with code 3 to resultHandler after 15 seconds. It never cancels any such message still pending from an earlier search. If the user searches twice quickly, the first timeout can land during the second search and hide its dialog or report a timeout too early. Likewise, each roster request builds a new PacketFilter keyed by the packet ID and stores it in rosterListener. Whatever filter was there before probably stays registered with IqPacketListener, and nothing unregisters it in onDestroy, so a reply can reach a dead activity.

So before posting the new timeout I remove any pending message 3. Before replacing rosterListener I remove the old filter, and in onDestroy I remove it and null the field. I still need to check whether the filter removes itself after a reply. A test should run two back-to-back searches and check that only the latest timeout fires. It should also check that no filter is left registered after destroy.